The privacy choices screen and the code around it carry the unclear name "ZalleTor" (for example UserZalleTorActivity, UserZalleTorRepositoryImpl and ZalleTorProvider), while the feature, its package, its strings and its view ids all say "user privacy choices". Rename these types and members so they describe what they are, and keep the tests compiling and exercising the same screen.

This test launches the privacy choices screen twice through ActivityScenario. It uses UserZalleTorActivity.createIntent. Then it flips switches looked up by the fragment_user_privacy_choice_* strings, saves, and checks on relaunch that the functional choice stayed on while audience measurement stayed off and essentials stayed checked. The activity already lives in the userprivacychoices package, and every resource it touches is named for privacy choices, so the odd class name is the only part that doesn't match. Once the activity becomes UserPrivacyChoicesActivity, this test stops compiling unless its import and both launch calls follow. The same goes for ThirdPartyConsentTest, PostDeviceWorkerTest, UserPrivacyChoicesTest, MainActivity's debug menu entry and PrivacyChoiceCallback.

I'm doing a straight rename, not keeping a typealias or a deprecated wrapper under the old name. The old name carries no meaning, and keeping it would leave two names for one screen. The rename covers more than the activity: the local store, migration helper, repository, provider, use cases, the userZalleTorValues property and setZalleTorSaved on onboarding preferences all change. Other files still need a look, in particular the manifest entry for the activity and anything that refers to the class by string. Nothing in this test's behaviour changes, so the existing assertions on switch state and the save button finishing the activity are what pin down that the renamed screen behaves as before. No new test is needed.